Clean up the view constructors that inflate their layouts. In the grid view, the placeholder inflation reaches the context through a needlessly qualified outer-instance reference, which reads oddly and hides intent. The inflated layout and its behaviour should stay exactly as they are, with only clearer code.

In the BGGridView constructor, placeholderView is inflated from "layout_single_middle_hind" using BGGridView.this.context for both the LayoutInflater and the ResourceHelper.getLayoutId lookup. This code runs directly in the class body, not inside an anonymous or inner class, so the qualified form means the same thing as plain this.context. It only suggests, wrongly, that an enclosing instance is involved. I'll switch both uses to this.context. The same object is used, so the inflated view, the addView call with FILL_PARENT in both directions, and the open/closed grid switching stay as they are.

The same tidy-up runs across the related views. In InternalWPView the cast of the inflated apply-screen layout to LinearLayout is being dropped. That only compiles if contentView's declared type changes to match. Its later uses, findViewById and addView, work on any View, so that should be fine, but the declaration needs a look. No test should change. At most, a smoke test that the grid view still builds and shows its placeholder.